The home screen keeps the KYC, deposit and withdraw flags from the home data reply in variables named like actions (addMoney, withdrawMoney), which read like the withdraw and deposit calls. Their declarations are being renamed to read as state, and the home data collector must follow so it compiles.

The collector handles a successful home data reply and copies server fields into shared state. It stores kyc_details in kycUpdated, deposite_status in addMoney and withdraw_status in withdrawMoney, each force-unwrapped, before saving the links to sharedPref. The names addMoney and withdrawMoney look like operations; the API even has a withdrawMoney call. Since the declarations these assignments target are being renamed to isKycUpdated, isAddMoney and isWithdrawMoney, the old names no longer resolve, and I only update the assignment targets. The values and their sources stay exactly as they are.

One caveat: the "is" prefix suggests Booleans, but HomeData says these are still strings: kyc_details arrives as "true" and the deposit and withdraw statuses as "on". Every reader must still compare against those literals. Those reads, probably in the fragment or the deposit and withdraw screens, need a look to confirm they use the new names and the right literal. A test should feed a home data reply with kyc_details "true" and the statuses "on", then check that the three renamed flags hold those strings.